In a form laid out in columns, pressing down from the bottom tab of a column should go to the top of the next column. Instead, with 3 columns and 5 tabs, going down from tab 4 jumps back to tab 0 when it should land on tab 2.

On KEYDOWN the code adds columnCount to selectedTab. Once that runs past the last tab, it decides between restarting at 0 and moving to (selectedTab + 1) % columnCount. The deciding test is selectedTab >= tabIndex + columnCount - 1, which has nothing to do with whether the next column's top tab exists. With 3 columns and 5 tabs, going down from 4 gives 7. Since 7 >= 5 + 3 - 1, the code resets to 0, although tab 2 is there.

I'll base the check on the target itself: restart at 0 only when (selectedTab + 1) % columnCount > tabIndex - 1, meaning the next column has no top tab. From the final column the modulo already wraps to 0, so that case still works. With 3 columns and 2 tabs, going down from 1 computes 2, which doesn't exist, so it correctly falls back to 0. I'll update the comment to match. The test should pin the case of 3 columns, 5 tabs, selectedTab 4, then KEYDOWN, and expect 2.